The break-up screen's countdown keeps running after the screen is closed. Its timer was created only as a local variable, so nothing stops it. It keeps ticking for the full expiry period and keeps updating a label on a destroyed activity. This wastes resources and risks a leak or crash. The countdown should stop when the screen goes away.

Right now the setup code builds a CountDownTimer from divorceBean.expireTime with a 1000 ms interval. Each onTick rewrites countDownText with the remaining time, and the code then starts the timer. The timer is a local variable, so once the method returns nothing holds a handle to cancel it. The anonymous subclass captures the activity, because it calls getString and touches countDownText. So the activity stays reachable and gets UI writes until the timer runs out, possibly long after the user leaves.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'll guard it with a null check, because the timer is only assigned if the setup path runs, for example when divorceBean is present. I could cancel in onPause or onStop instead, but then I'd need to restart it when the screen comes back. onDestroy matches the lifetime of the screen. A test should check that after the activity is destroyed no further ticks touch the label, and that destroying the screen before the timer was created does not throw.